The forgot-password screen, like login, sign-up and the profile screens, hard-codes the user type (3), artist id (10) and endpoint path ("user/forgotpassword") in its request call. These values should come from one shared place so the screens cannot drift apart and a change needs only one edit.

Right now the click handler in ForgotPasswordActivity, after checkValidations passes, calls RequestBuilder.getForgotPasswordRequest with the literal 3 as user type and 10 as artist id. It passes the string "user/forgotpassword" to networkManager.addRequest. The same 3 and 10 are repeated in LoginActivity, SignUpActivity and SettingsFragment, each with its own path string. If the artist id or a route ever changes, every copy has to be found by hand.

I'll use the shared constants PostActions.USER_TYPE and PostActions.ARTIST_ID, plus RequestBuilder.METHOD_FORGOTPASSWORD for the path. Constants keyed to request parameters belong with the other post values, and route names belong beside the builder that makes those requests. Those constants need to be defined first, and each must hold exactly the old value, 3, 10 or "user/forgotpassword". Otherwise the server would get a different payload. I'm leaving the "language_param"/"english" preference lookup and getString(R.string.app_name) as they are. A test should check that the forgot-password request still sends user type 3, artist id 10 and the same endpoint path.